The NetClient field in AppealMineActivity is named sessionHelper. Other activities call the same kind of field util, controller, dataHelper, listFetcher or commentManager. None of these names say what the object is. The field should get one clear name that is the same in every activity, so readers recognise it at a glance.

AppealMineActivity keeps a package-private NetClient field called sessionHelper and creates it in initData, next to the AboutMineParser and the mine list. The name suggests session handling, but the object is the general network client. Sibling activities have the same problem with their own names: CommentsListActivity and CommentMineActivity also use sessionHelper, EditTopicActivity and DownLoadAPPActivity use util, BigImageStatusActivity and BundPhoneActivity use controller, and others use dataHelper, listFetcher or commentManager. I want to rename every one of them to netClient, matching the type. A wrapper or base-class field would be a bigger change than this naming problem needs.

The rename has to reach every reference inside each class. That includes the request calls further down AppealMineActivity, which I still need to check, or it won't compile. The field stays package-private here, so I should also check whether anything else in the package reaches it by name. There is no change in behaviour. A clean build, plus a quick run of an appeal list load, is enough to confirm nothing was missed.